ToggleClickListener should only toggle the agree-to-terms checkbox on the bottom recharge sheet. Today any non-zero type also drives a MaterialDatePicker through an unclear static call. That ties this small listener to the date picker and blocks building against the real library.

Right now onClick switches on type. Case 0 casts the fragment to BottomRechargeDialog, flips agreedToTerms and mirrors it onto tvAgree's selected state in CommonDialogBottomRechargeBinding. The default branch casts the same fragment to MaterialDatePicker and calls MaterialDatePicker.q with the view. That method name is unclear, and the Material library probably does not expose it, so it is the only reason this class imports the date picker. I am dropping the branch and the import rather than mapping it to some public picker API. I still need to check whether any caller creates this listener with a non-zero type; I expect none does.

After the change, a non-zero type makes the click a no-op. Before, it did an unchecked cast that would throw if the fragment was not a picker. I am updating the class comment to say that only type 0 does anything.

A test should open the recharge sheet and tap tvAgree twice. It should check that agreedToTerms and the selected state go to true and then back to false.